The "back" command in the MyTCHost console crashes the host when no root window is focusable, for example before any window has appeared or after all have been closed. It should quietly do nothing in that case, so the interactive session keeps running.

Today the "back" branch, when `returned` is false, calls `roots().last { it.focusable() }` and then dispatches a KEYCODE_BACK down and up event to that view. Kotlin's `last` with a predicate throws NoSuchElementException when nothing matches. So if `roots()` is empty, or none of its entries is focusable, a typed "back" throws out of the command handler instead of being ignored.

The fix I want is to switch to `lastOrNull` and chain the dispatch with `?.let`. Then a missing focusable root just skips both key events. I could print a message the way "type" does with "no such field", but for back a silent no-op fits the comment's intent better. The `returned` guard, the choice of the topmost focusable root, and the down/up event pair all stay the same. A test should run "back" with no focusable roots and check that no exception escapes. It should also check that, when focusable roots exist, the last one still gets both events.